On the plan day view, tapping the like button on a unit raises the number shown, but the like does not persist. When the unit's row is bound again, for example after the list refreshes or the row scrolls back into view, the count drops back to its old value and the button looks unliked. A like should stay on its unit for the rest of the session so that a rebind shows the new count. The day-fragment test should cover this.

In the adapter's like handler, the current code only updates the view. It reads the integer text of likeNumView, increments it, and writes it back. The comment there says convert fills that text from getLikeNum(), so on the next bind the row is rebuilt from the unit, and the unit's like count never changed. I expect the liked state also comes from the in-memory list ZensatraApplication.myLikes, which probably drives the liked icon and the "already liked" guard. That needs a check. Because nothing there records the like, a rebind drops it.

The fix is to write the like into the data that convert reads. I call unit.setLikeNum(likeCount) with the incremented value, and I add a Like carrying the unit's planUnitId to ZensatraApplication.myLikes. I could have changed convert to keep the old text, or I could reload from the server after each like. But view text is not a source of truth in a recycled list, and a network round trip for one tap is wasteful. Updating the model and the shared list keeps the state consistent and local. I put these lines before the check that runs actionDaily only for other users' units, so a like on your own unit also persists.

The test adds a planned unit with a unit helper on the plan and opens today's PlanDayFragment. It then measures and lays out the RecyclerView so the view holders exist. The tv_like view of the first unit is at adapter position 1, probably because a header takes position 0. The test clicks it, idles, calls notifyDataSetChanged, and checks that a fresh lookup shows "1". That pins the rebind behaviour down, not just the text right after the click.